The negative app-rating screen gets its text-field label from an internal object with a backtick name containing '$', and the label is a property named `lambda-1`. Both need naming suppressions and are hard to read or search. I want readable names that follow the normal naming rules, with no change in behaviour.

Right now the label composable lives on an object named `ComposableSingletons$AppRatingScreenNegativeFragmentKt`, and its property is named `lambda-1`. Because those names contain '$' and '-', the file has to carry @Suppress("ObjectPropertyName", "ClassName"), plus a comment explaining why. Neither name says what the lambda is for: it draws the "please let us know" text as the feedback field's label. I'll rename the object to AppRatingNegativeScreenLabels and the property to feedbackLabel, then drop the suppression and its comment. I'm keeping it as a single object property, not moving the Text inline into the call site, because the existing comment says the point is to reuse one lambda instance.

The only caller I know of is the `label =` argument in AppRatingNegativeScreen, and it has to switch to the new name. I should search the project for any other use of the old identifiers. While I'm in that fragment, the separate `context` local in onCreateView only feeds ComposeView, so I can pass requireContext() directly and drop the Context import. No behaviour changes. A simple check that the negative screen still renders the label text, and that the build passes without the suppressions, is enough.